The WebDAV screen's cloud metadata load still wraps its own helper call inside an inline IO block. Its sibling loaders now hand a shared block object straight to the IO dispatcher. This loader should run the project's existing metadata-loading block the same way, so the loading paths stay consistent and the log result is unchanged.

Right now `load()` in `CloudMetaLoader` switches to `Dispatchers.IO` with an inline lambda that calls `MetaHelper.loadMeta()`. Back on the caller's context, it appends a log entry to the `WebdavFragment` only when the result is non-null. The other jobs in this package are moving to one pattern: they pass a ready-made block instance to `withContext`, cast to `suspend CoroutineScope.() -> T`. Examples are the user info fetch, label counting and the backup task. This loader is the odd one out, so I'll give it the same shape and construct `LoadMetaLambda(2, null)` as the block. It is unclear what the leading 2 means. The null fills a continuation slot that the dispatcher supplies itself.

The cast is unchecked, so I need `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. I still need to confirm that `LoadMetaLambda` really is invocable as that function type and yields `Meta?`. If it isn't, the cast fails at runtime rather than at compile time. The non-null check and the log formatting stay as they are. A test should pin down two cases: a null result produces no log line, and a real `Meta` produces exactly one. It should also check that the load runs off the calling thread.